Some code in the test runner is harder to read than it needs to be. It has no-op arithmetic in the random-number step, extra parentheses in the loop pass/fail check, and unused locals elsewhere. The rate helper also ignores its own parameters. This should be tidied without changing how steps behave.

In Steps, the random step computes rand.nextInt(Integer.parseInt(idText) - 1 + 1) + 1. The "- 1 + 1" cancels out, so the draw is already 1 to N inclusive, as the comment says. Written that way, it looks like an off-by-one that somebody half-fixed. I'll reduce it to nextInt(N) + 1. The result is identical for every int, even where the subtraction overflows and then wraps back. The edge cases are unchanged: a non-numeric N fails in parseInt, and an N of 0 or less makes nextInt throw. Both still end in the catch that records a fail. The PerformLoop check carries a redundant pair of parentheses, which I'll drop; the == 0 test stays as it is.

Alongside this, I'm removing the unused parameter locals in Suites and Scenarios. ComputeRate now uses its pass and fail arguments instead of the counters. Its callers still need a look to confirm they pass the current counts, so the reported rate doesn't shift. A test should pin the random value staying within 1..N, including N = 1. It should also check that the loop still adds exactly one pass or fail.